On newer Android versions, after the user grants the Bluetooth or location permissions requested from the keys screen, nothing happens and the device scan never starts, so the user has to leave and come back. Once every requested permission is granted, the scan should begin right away.

KeysActivity handles results in onActivityResult: there is a branch for REQUEST_ENABLE_BT and one for REQUEST_SHOT_RESULT, which hides mLayoutTips. Runtime permission prompts do not come back through onActivityResult, though. They come back through onRequestPermissionsResult, which the activity does not override. The permission request probably reuses REQUEST_ENABLE_BT as its request code, but I still need to check that. If it does, a grant is simply dropped and scan() is never called.

I'll override onRequestPermissionsResult, call super first, and act only when the code is REQUEST_ENABLE_BT and grantResults is non-null and non-empty. An empty array means the user cancelled the prompt. I'll walk the results and return as soon as one is not PackageManager.PERMISSION_GRANTED, so a partial grant never starts a scan that would fail. Only when all are granted do I call scan(). That needs the PackageManager import. Tests should cover three cases: all granted starts the scan, any one denied does not, and an empty result does not.